The spec search dialog has to work with the reworked search view model. Today the dialog treats the custom-size entry like a keyword search: one overloaded search call, a generic dismiss event and a general reset. The custom-size outcome should have its own clearly named result, separate from keyword results. Clearing it before a new custom dialog opens should not touch the keyword search. Behaviour for users stays the same: a stored custom size closes the dialog and selects spec -4.

Right now the dialog watches the model's `dismissEvent`, bound to the fragment rather than `viewLifecycleOwner`. When the value is true, it dismisses `mCustomSpecDialog!!` and then selects spec -4. `showCustomDialog` calls `reset()` first so an old event is not replayed, and it submits the entered size through `search(customParams)`. It reads keyword results from the `searchResult` property. The search view model now keeps its LiveData private behind accessor functions. It splits the custom path into `customSpecResult()`, `searchCustomSpec` (which stores `repository.insertSpec(customParams)` in that LiveData) and `resetCustomSpec` (which sets it to false). Keyword search stays as `search(keyWord)`. So I rename the calls in the dialog and leave its logic alone. I don't add a second flag in the dialog, because the model already has a clean reset for this.

The reset sets the value to false rather than clearing it. The fragment-bound observer therefore fires once with false, and the existing `if (it)` guard ignores that. The `!!` stays valid because true can only come after `showCustomDialog` has set `mCustomSpecDialog`. The old `reset()` probably cleared more than the custom flag. The new reset only clears the custom result, so a visible keyword result list is not wiped, and that is intended. Other callers of the old names still need a look.

Tests should check three things. Opening a second custom dialog does not dismiss it straight away. A successful insert dismisses the dialog and selects -4. A null or empty keyword result still shows the no-data view.